A cleanup pass over the file browser and settings code. It targets redundant locals and needless expressions that add noise without changing behaviour. In the background task of BrowsingActivity, the query goes through an extra variable that only copies mediaUri. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does today.

In doInBackground, contentUri is declared, assigned from mediaUri, and then used only as the first argument to getContentResolver().query. It adds nothing. It also invites a reader to wonder whether the two URIs could ever differ. I'm passing mediaUri straight to the query and dropping the declaration. The WHERE_CLAUSE, the LIKE argument built from dir plus "%", and DEFAULT_ORDER_BY stay as they are. The comment explaining why the later exact-path check is needed also stays, because that filtering is unchanged. mediaUri is assigned before use as it was before, so the query sees the same URI.

The same sweep covers similar leftovers elsewhere. In MyPass.setSDCardSetting there is a pointless empty-string concatenation. In BrowseRecycleAdapter there is an unused suffix substring and a one-use FileProp local. None of these changes should alter behaviour, so the existing checks that files are listed only when they sit directly inside dir still apply unchanged. Beyond confirming the code compiles and browsing still lists the same files, there isn't much new for a test to pin down.